The device panel code still passes bare numbers around. The panel mode is a literal 2, and the success code on dispatched panel results is a literal 200. Readers cannot tell what these values mean without tracing them elsewhere, and they can drift from the values the rest of the SDK uses. Replace them with the shared named values the project already defines, so every module means the same thing by them. Behaviour must stay exactly as it is.

Right now the panel-opening method calls openPanelActivity with a literal 2 in two places. One is the branch taken when the device has a non-empty panel id. The other is the final fallback after the energy-app branch. The result dispatcher builds a QuecResult with true, the panel result, and a literal 200 before looping over CALLBACK. Nothing is broken. The problem is readability and consistency: 2 says nothing about which panel mode it selects, and 200 is one of many hard-coded success and failure codes across the SDK.

The same cleanup is going through other modules. Controllers, repositories, the MQTT client and the protocol manager are moving from raw 200 and -1 to QuecResult.SUCCESS_CODE and QuecResult.FAILURE_CODE. Here I use QuecResult.SUCCESS_CODE for the success code and QuecLoadDevicePanelMode.KEY_DEBUG_MODE_OUTER for the mode, which needs an import from the panel api entity package. I could add a local constant in this class instead, but that would repeat the scattered-values problem. I need to confirm that KEY_DEBUG_MODE_OUTER really equals 2 and that SUCCESS_CODE equals 200, and that the mode's type matches what openPanelActivity takes. Otherwise this quietly changes which panel opens.

Nothing else moves. The energy-app branch, the result loop that stops when a callback throws, and the empty-panel-id logic all stay as they are. The existing comment saying a non-empty panel id opens mode 2 stays accurate only if the constant is 2. A test should assert that both openPanelActivity paths receive mode 2 and that dispatched results carry success true with code 200.